The Microsoft and Baidu translation methods in the translator class hold the normalized source and target language codes in one-letter locals such as f and t, plus a final copy named finalF. Anyone following the request parameters or the retry path has to work out which letter means what. The wanted outcome is the same request behaviour, with locals whose names say they hold the source and target language codes. The activity that shows translation results is getting the same treatment for its vague parameter and local names, so the codebase reads consistently.

In translateMicrosoft the code copies from into f and blanks it when it contains "auto", presumably so the service detects the language itself. It then makes a final copy, finalF, because the anonymous Callback needs it, and the retry branch in onResponse calls translateMicrosoft again with finalF. In the Baidu method, f and t hold the results of toLanguageCode(from) and toLanguageCode(to), and both go straight into translateBaidu. Nothing is broken. The names are just opaque, and finalF is easy to confuse with the raw from parameter, which the result string still uses.

I'll rename f to fromCode, finalF to finalFromCode, and t to toCode, and change nothing else. I keep the separate final copy and don't try to make fromCode effectively final, because it is reassigned in the "auto" branch and the inner class can only capture a final or effectively final variable. Restructuring that with a ternary would work, but it goes beyond a rename. The names fromCode and toCode also separate the normalized codes from the from and to parameters, and those parameters still feed the result log strings unchanged. The retry behaves as before. On the second call, an empty fromCode doesn't contain "auto", so it stays empty, and retry is false, so the recursion stops after one attempt.

The same naming cleanup goes into the activity: mTranslatedText becomes translatedText, mBitmap becomes bitmap, onInit's parameter becomes status, requestcode becomes requestCode, and the intent local gets a fuller name. No signatures change in a way callers see. A test should pin down that translateMicrosoft still sends an empty source code for "auto" input on both the first attempt and the retry, and that translateBaidu still receives toLanguageCode of both languages in the same argument order.